Many screens still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ListView)`. The casts are redundant and clutter the view setup code, so the project should drop them everywhere. This includes the point list activity's adapter rows and its list view. Behaviour must stay exactly the same.

In the point list activity, the adapter's row setup fills a `ViewHolder` by calling `row.findViewById` for the team name, won, loss, match, points and rate fields. Each call is cast to `TextView`. In `onCreate`, `pointListView` is assigned from `findViewById(R.id.lvpointlistview)` with a `(ListView)` cast. These casts are probably left over from before `findViewById` had a generic return type. The compiler can infer the type from the field being assigned, so the casts only add noise.

I'll delete just the casts and keep the same ids, the same holder fields, and the `setTag` flow. A wrong id or a wrong field type would still fail as a ClassCastException when the screen runs, the same as before. The same cleanup is needed in the schedule, home fragment, main, live score and recent match screens, including lookups on dialogs. The `(ViewHolder) getTag()` cast is a different thing and must stay. No new test is needed: the build compiling and the list rows rendering unchanged is enough.